The alias-resolve task still asks `connect` for the old `BankingClientService` interface. Other task classes connect to `TelenorClientService` instead. Resolving aliases through `instantPaymentCASResolveTN` should use the same Telenor client interface as the rest, so the tasks stay consistent and keep working against the current service definition.

Right now `AliasResolveTask.fetchResult` calls `connect` with `BankingClientService.class` and the operation name "instantPaymentCASResolveTN". It casts the result to that interface and wraps `resolveAliases(aliasKind, alias)` in a `TaskResult`. Any exception goes into the result instead of being thrown. The sibling tasks (alias modify, delete and register, picture upload, top-up transfer, card limits, add device) are moving to `TelenorClientService`. This one also has to move, or it stays tied to an interface that the others no longer use. That probably means it would stop compiling once the old type goes away.

I keep the change small. Only the declared type, the cast and the class literal passed to `connect` change. The operation name, the `resolveAliases` call, its arguments and the exception handling stay as they are. I still need to confirm that `TelenorClientService` declares `resolveAliases` with the same signature and return type. A test should check that the task connects with `TelenorClientService.class` and "instantPaymentCASResolveTN". It should also check that the resolved value is wrapped unchanged, and that a thrown exception comes back inside the `TaskResult`.